Several methods used by the sprite manager and its neighbours have names that do not match what they do. Sprites are kept ordered by a value read through `getOrientation`, but it acts as a draw-order depth. They are drawn through `handleTouch(graphics)`. Slots are removed through `ScriptApi.resetSprite`. New sprites get their coordinates from `TimeUtils.elapsedTicks()` and `currentTicks()`. This makes the scheduling and spawn code hard to follow and easy to misuse. I want every call site to read by what each method actually does, with behaviour left exactly as it is.

Today `insertSprite` keeps the sprite vector ordered by the value `sprite.actor.getOrientation()` returns. It appends when the vector is empty or the value is `Integer.MAX_VALUE`, and the comment says that value sorts last. It puts the sprite at the front when it is below the first element's value. Otherwise, when the value is below the last element's, it binary-searches for the insertion point. `paintSprites` then walks that vector in order and calls `handleTouch(graphics)` on each actor. So the key that `insertSprite` orders by is really a draw depth, and `handleTouch` is really the paint call. Neither name says so, and someone reading the sort would think the list is ordered by facing direction. Before renaming I still need to open the actor class and confirm both readings.

The same problem appears in the spawn and cleanup paths. `ScriptApi.resetSprite(self, SaveData.otherSlot)` is called on every active slot in a group or list, right where the surrounding code is tearing things down. It is called the same way in `SlotScheduler` and `TickScheduler`. The call removes the sprite rather than resetting it. In `CityFactory.create(...)`, the two arguments after the size figures, and in `SceneManager.spawnSprite(...)`, the two after the first argument, come from `TimeUtils.elapsedTicks()` and `TimeUtils.currentTicks()`. They probably feed the new sprite's position, so they are most likely the view's x and y, not tick counts. I should check the bodies in `TimeUtils` to be sure. Nearby, `TimeUtils.spriteAccel` is passed into `setActorAccelY`, so it is the y component. `TimeUtils.remainingTicks()` only reads back whatever `rollTicks` just produced, and the comment in `TimerQueue` says as much.

I am going to rename rather than leave the old names with explanatory comments. A comment helps only at the one spot where it is written, while the names appear dozens of times across `SpriteManager`, `TickScheduler`, `SlotScheduler`, `TimerQueue` and other files. The new names are `getDepth`, `paint`, `removeSprite`, `viewX`/`viewY`, `spriteAccelY` and `rolledTicks`. I also considered keeping the old names as aliases that forward to the new ones. I am rejecting that, because it leaves two names for one action and the misleading one would keep spreading. This is a pure rename, so every declaration and every caller has to change together, or the build breaks.

The edge cases are about keeping things identical. Sorting in `insertSprite` must keep the same comparisons, the `Integer.MAX_VALUE` fast path and the two end checks; only the accessor name changes. Painting order stays the vector order. The save-and-restore of `currentSlot`, `parentSlot` and `otherSlot` around the spawn in case `0x0014` stays untouched. So does the argument `Integer.MAX_VALUE` passed as the depth for new sprites. Comments that mention an old name also need updating, such as the `rollTicks` note in `TimerQueue`, so they do not point at methods that no longer exist.

Besides the files named, I need to search the whole project for each old identifier, including any reflective or string-based lookups. Partial renames are the main risk here. If any subclass overrides `handleTouch` or `getOrientation`, it has to be renamed too. Otherwise the override silently stops being called and the subclass falls back to the base behaviour.

A test should pin down that nothing observable shifts. It should insert sprites with mixed depths, including equal values and `Integer.MAX_VALUE`, and check that the resulting order matches the order before the rename. It should check that painting visits actors in that order. It should check that removing a group clears the same slots as before. Finally, a spawned sprite should land at the same coordinates.